The post composer screens no longer build against the current set of shared callback and state holder classes. The small action objects that wire up the discard-draft confirmation, editor focus, captcha verified and cancel handlers, the upload error handler, the blocked-draft banner and dialog dismissal now live under different names. The quote editor also takes a different state type, one that exposes a removed flag and the edited text. The screens should compile again and keep every button and dialog doing exactly what it does today, with the quote block still hiding once it is removed.

Right now every composer variant, the new post, the reply and the later edit-style variant, caches its callbacks through the composer's remembered slots: it reads with composer.K(), compares against the empty sentinel, and stores with composer.e0. The objects it creates are HeightBridge, DiscardConfirmAction, EditorFocusAction, CaptchaVerifiedAction, ViewModelAction and DialogOpenAction. Most take an integer that chooses which branch of a shared class runs. Those names are what break the build. The callback classes now go by other names, and the quote editor in the screens file expects an EditableQuote with removed and editedText fields where it used to take a KinState with dismissed and text.

So the work is mostly a mapping. HeightBridge becomes EditableQuote inside the mutable-state wrapper P.d_2.P with the P.Q_2.u policy. DiscardConfirmAction becomes ActionCallback. EditorFocusAction becomes ValueProvider. CaptchaVerifiedAction becomes PromptCallback. ViewModelAction becomes PollNavAction. DialogOpenAction becomes PollCancelAction. Some of these names are unclear for what they do here. PollNavAction ends up serving the captcha cancel, the upload manager's error callback and the blocked-draft dismissal. I keep the call shapes and the casts to n6.a_2 and n6.b_2 as they are and only swap the constructed type.

The part that needs care is the discriminator. Each branch index has to keep meaning the same thing in the new classes. The view-model action indices are 0 for the upload error, 1, 2 and 5 for the captcha cancels and 3 for the blocked dismiss. The discard confirm uses 0, 1 and 2, and so do focus and captcha verified. DialogOpenAction's leading 0 stays the same. I keep every index unchanged. I still need to open PollNavAction, ActionCallback, ValueProvider and PromptCallback and check that their switch arms line up case for case with what the old classes did. If they were merged from more than one source, an index could now land on an unrelated action, and that would compile cleanly while behaving wrongly.

I could add thin local wrappers with the old names, but that would leave two names for the same behaviour and hide any index mismatch. Pointing straight at the current classes keeps one source of truth.

For the height state, the first site rebuilds the EditableQuote when threadChanged is true or the slot is empty. The later site only creates it when the slot is empty. I leave both conditions alone. The state probably gets handed on to QuoteEditor somewhere, and QuoteEditor now reads removed and editedText, so a fresh EditableQuote has to start as not removed with no edited text for the quote to show. That default is worth confirming. The escaping in QuoteEditor still does the ampersand first, then the angle brackets, so the "&lt;" written for "a<b" is not escaped a second time.

A test should pin down each callback. Confirming discard in every composer variant should clear the draft through the view model and call onCancel or onBack. The focus action should reach the editor holder. Captcha verified and cancel should reach the matching view-model methods. An upload failure should route through the view model. The blocked-draft dismiss should hit the right handler. For the quote editor, it should render nothing once removed is set or the quoted text is blank, and a value like "a<b&c" should render as "a&lt;b&amp;c".